The IR remote tests, like several other UI test classes, answer confirmation dialogs by pulling the latest dialog from the Robolectric shadow, casting it to AlertDialog and clicking a button by hand. Each class does this slightly differently: some use ShadowDialog, some ShadowAlertDialog, some a local helper. This is repetitive, and it breaks in confusing ways when the latest dialog is not the expected kind or is not up yet. I want all these tests to answer a dialog through one consistent path, so the flows stay the same but a change to how dialogs are found or clicked happens in one place.

Right now the IR remote tests repeat one expression after every action that raises a confirmation: `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(AlertDialog.BUTTON_NEGATIVE).performClick()`. It comes after saving a new remote, aiming, learning and sending the power key, deleting a remote in the edit screen, learning and sending the generic buttons, and pressing mute in the loop over `outcomes`. Then the test waits on an `AppFlow.await` condition or calls `AppFlow.next`. The other test classes do the same job in their own ways. HubDevicesTest has a `dialog()` accessor and a `pickTime` helper that clicks and then calls `AppFlow.step()`. HubScenesTest goes through `ShadowAlertDialog.getLatestDialog()`. CameraMediaTest uses an `ok(...)` helper on the latest dialog. LiveViewControlsTest casts inline.

The trouble is that the dialog-answering logic is scattered. It rests on an unchecked cast of whatever dialog came last. If that dialog is not an AlertDialog, or there is none yet, the test fails with a ClassCastException or NullPointerException far from the real cause. Any fix, such as waiting for the dialog or stepping the looper after the click, would have to be repeated at every call site in every class.

So I route every such click through one static helper, `MainScreenTest.answer(button)`, which takes the button constant. It should find the showing dialog, press the requested button and fail with a clear message if either one is missing. I put it on MainScreenTest because the other classes already reach into sibling test classes for shared helpers; HubDevicesTest, for example, now imports `awaitDialog`, `pick` and `tap` from HubScenesTest. I could have added a local helper in each class, but that would keep the duplication I am trying to remove. In this class the change is one-for-one: every cast-and-click becomes a call to `answer` with the same constant, and the `AppFlow.await`/`next` that follows stays as it is.

I have to keep the button constant exactly as each site has it. In these tests `BUTTON_NEGATIVE` is the confirming button; the old `pickTime` note calls it the OK button. Swapping it for `BUTTON_POSITIVE` would change what the tests do. Where a site really means cancel, such as the arming countdown in CameraMediaTest or the give-up prompt in HubScenesTest, it still passes `BUTTON_POSITIVE`. The mute loop calls `answer` once per outcome, so each pass must pick up the dialog raised by that pass, not one left over. After the change the file still uses `AlertDialog` for the constant. It probably still needs `ShadowDialog` for `dialogMessage()`, but I should check which imports become unused.

Other classes move to the same call in the same pass. LiveViewControlsTest can drop its `AlertDialog` import because it uses `DialogInterface.BUTTON_NEGATIVE`. HubDevicesTest loses `pickTime` and its local `tap`, and CameraMediaTest's time-picker confirmations switch from `ok(...)` to `answer(AlertDialog.BUTTON_NEGATIVE)`. I also need to check that `answer` copes with the time-picker dialog, not only plain message dialogs.

The existing tests are the check. Every flow touched here should still reach the same end state: the add screen finishing, `remote.aimed`, `remote.learned[5]`, `remote.sentKey`, the remote gone from `IrRemotes.remotes(HUB)`, and the `txt_train_button_failed` message for each outcome. On top of that, `answer` itself should fail with a readable assertion when no dialog is showing or the button is absent, not with a cast error.